The document list in the meeting room has almost no test coverage. The existing tests still print debug output, and the picked-image test only checks that the server ends up with a second page. It never checks what the user sees. I want tests for the things people actually do with shared pages:
- uploading an image shows it in the list under its file name and opens it for the uploader;
- renaming a page;
- deleting a page after a confirmation;
- dragging one page below another;
- undoing a stroke;
- rotating a page;
- picking an office document when the server can't convert it.

These should run without any debug printing.

Right now the first documents test opens the list, prints the container's texts, and counts rows whose text starts with "Page", expecting 2. The picked-image test opens the list, taps the open button, chooses "Image", checks that the picker intent is ACTION_PICK and picks harbour.png. It then waits for docs() to reach two entries, prints docs and the list, and asserts nothing more. The printing was there to discover what the list shows. Now I know, so I can turn both into real assertions. For the first test I check that listed() contains "Page 1" and "Page 2", and I pass the list as the failure message so a failure explains itself.

Several new tests need to upload an image, so I pull the picker sequence into an upload(name) helper. It records docs().size() first and waits for before + 1, not a fixed 2. That way two uploads in a row, a.png then b.png, each wait for their own page.

The entries from docs() are probably "id name" strings: the existing code takes split(" ")[0] as the page id. So I can check the server-side name with endsWith(" harbour.png") and compare the id with room.mvDocument.mSelectedAgenda to show that the uploader lands on its new page.

Rename and delete go through each row's "more" button. The list shows titles in nested views, so a more(title) helper finds the text, climbs parents until the direct child of mLeftLayerDocListView, and clicks R.id.child_more inside that row. Walking up from the text is less fragile than guessing adapter positions. For rename I take the focused EditText in the dialog, set "Harbour plan", confirm, wait for the server name, then check the list. For delete I also assert the confirmation text "Delete the page Harbour plan?" before tapping OK. Then I wait until only one doc remains and check that the row has gone.

Reordering is the awkward one, because Robolectric doesn't run a real drag. I need a Screen.drop that builds an ACTION_DROP DragEvent by reflection and calls the list's own OnDragListener with coordinates in the list's pixels. I start with Screen.longPress on a.png, assuming that helper already exists and starts the drag; it needs a look. Then I drop at b's row bottom minus 5, so the point sits inside b's lower part and should mean "below b". The server order should end with a.png at index 2, and in the list b.png should come before a.png.

Undo draws a stroke on page 0, waits for exactly one draw type on the stub server for room "100200", presses mBtnUndo and waits for none. Rotate uploads a page, taps mBtnRotate and then the 90-degree sub-button. It waits for mDocListManager.mAgendaInfoList's entry for that page to report getRotateType() of 1. The converter case picks a tiny file named minutes.docx that starts with the bytes P, K, 3, 4 through ACTION_OPEN_DOCUMENT. The stub server presumably can't convert it, so I assert the dialog shows LANG_BOARD_SERVER_CONVERT_FAILED and that docs() still has one entry. That pins down that a failed conversion adds nothing.